In the activity member injector, the fields that receive injected services have misleading names. A save manager lands in a field called lifecycleCallbacks, and in LEM settings a settings interactor sits in lifecycleHelper, a save manager in preferenceStore and an input manager in navigator. Readers cannot tell what each activity holds. The fields should be named for what they hold, with behaviour and injection order left as they are.

Right now case 1 stores the result of service.createSaveManager() on the cloud saves activity in a field named lifecycleCallbacks. The LEM settings case stores the SettingsInteractor from lazyA in lifecycleHelper, createSaveManager() in preferenceStore and createInputManager() in navigator. None of these names match the values, and the comment before the lazyA read repeats the wrong names. I want driveSyncService for the save manager in both activities, settingsInteractor for the interactor, and inputDeviceManager for the input manager. Using the same name for the same factory result across activities makes the two cases read alike.

This is a rename only. The casts through StickOffset and ScreenMarker to ActivityComponentRegistry stay as they are, and so do the injected flags. The order stays too: lazyA is still read before the service factories, so the comment must now say that a throw there leaves driveSyncService and inputDeviceManager unset. The fields are declared and read in the activity classes, which I also have to update. That includes any getters or other code that refers to them, and I still need to check those callers. A test should confirm that after injection each activity's renamed fields hold the same objects the factories return as before, and that nothing else changes.